The legacy conversation detail screen can load a chat's history and suggest an opener, but the user can't actually send what they type in the composer. Users need to send a message and see it appear in the conversation, with the composer cleared afterward.

Today the Conversation class can fetch its items with a GET that clears and refills the items list, and it can fetch a conversation starter through a coroutine-based Command execution. Nothing posts to the chat. The missing piece is a send operation: a POST to chats/$id/messages carrying the text. I'll mirror the lifecycle-aware Command.send shape that the fetch already uses rather than the suspend/withContext style of the starter. That way the fragment can call it from a click handler with onSuccess and onError consumers, and the request is tied to the owner's lifecycle. The response should be parsed into a Conversation via MessageData, the same way fetched items are. It gets appended to items rather than replacing the list.

The fragment needs a Send button in the footer. On success it adds a body component for the returned message and clears the composer, and on failure it shows the error dialog. Probably an empty composer should be considered too. The instrumented test should tap Send after using an opener, then wait until the composer is empty and the opener text is still shown.